The cash redemption screen (RedeemCashFragment) still extends an unclearly named base class, d_2, and overrides its single-letter methods a, c, e0 and b0. It also sets a bare flag H instead of calling up the lifecycle chain. It reads session fields by names that no longer match what sibling screens use for the same data. The screen should be a standard AndroidX Fragment with the normal lifecycle callbacks, and should read the session through the same fields its siblings use. That keeps it building and behaving like the other transaction fragments.

RedeemCashFragment extends d_2, and its lifecycle is wired through overrides whose names say nothing. The view is built in a(LayoutInflater, ViewGroup, Bundle) and fonts are loaded in c(Bundle). e0() registers authReceiver and b0() unregisters it. a(Bundle) sets up app, prefs and the dialogs and starts LoadTask, and a(int, int, Intent) handles request 522. The host is reached through g(), resources through A(), and activities start through overloads of a. Several of these overrides assign H = true rather than calling super. Its meaning is unclear, but it probably satisfies a base-class check that the super method ran.

ConfirmDialogFragment, TopUpMobiloanFragment and DialogScreen are all moving to androidx.fragment.app.Fragment with onActivityCreated, onActivityResult, getActivity() and getResources(). This screen has to follow, or it is the odd one out. I will map each override to its lifecycle name: onCreateView, onCreate, onResume, onPause, onActivityCreated and onActivityResult. Every H = true becomes the matching super call. Because onResume and onPause must call super or the framework complains, the super call goes first in each.

The session calls need the same treatment. The siblings now pass installationId, subscriberId and alias into their request calls. They read the account number from summaryMap.get("accNum"). So sendTransfer here should take the same values in the same positions, with alias repeated where customerId was repeated. Account handling also changes in the same way. The empty check and the default-selection loop switch from accounts to bankAccounts, and the comparison target becomes summaryMap. The spinner adapter is fed by copyAccountsWithSimba() instead of getAccountLabels(). When the user picks an account, the saved default is assigned to summaryMap. The profile photo check switches to the session field currency. That pairing looks odd for a bitmap path, so it still needs a look against the session model before I rely on it.

I am not rewriting the AsyncTasks or the dialog code, only swapping g() for getActivity(). LoadTask creates its ProgressDialog in a field initializer that calls getActivity(). That still works, because the task is constructed from onActivityCreated while the fragment is attached. The send task's completion code touches getActivity().getCurrentFocus() and shows dialogs. If the fragment detaches mid-request, getActivity() could be null there, and that stays exactly as it was before. openPasscode becomes startActivityForResult(intent, 522, null), which matches the 522 check in onActivityResult. setupViews and the success path use startActivity(intent, null).

Other files in the app probably still reference the old base class or session names. Each of those needs a pass, but they are outside this class. The HFLredeemMessage.intent.MAIN filter, the "MLRP" service code and the prefs name stay exactly as they are.

A test should pin down several things. The fragment must compile against AndroidX. Resuming it must register authReceiver, and pausing it must unregister the same receiver without a leak or an "unregistered receiver" error. A result for request 522 must reach onActivityResult. With a session holding several bankAccounts, the spinner must select the one whose accNum equals summaryMap's. An empty bankAccounts list must send the user to HomeActivity. Finally, the transfer request should carry installationId, subscriberId and alias where the sibling screens put them.